In the wallet screen, tapping "二维码" should open the code large, drawn at the image's own size rather than stretched or collapsed, and a tap on the area below it should close it again. Today nothing checks this, so a broken or stuck enlarged code can go unnoticed.

Right now the wallet test taps "二维码" and stops there, with only a comment saying the code is shown large. Nothing checks that a popup appears, that the image inside it loads, how it is sized, or that it can be closed. Since the enlarged view holds only an image and no text, the usual touch-by-label helper cannot find anything in it. I plan to take the latest PopupWindow from the Robolectric application shadow and look up views inside its content view by id. The production popup layout and its click handling probably need changes too, and I still have to look at them.

The image probably loads asynchronously, so I wait until the ImageView has a drawable before I measure anything. Then I assert that the view's width equals the drawable's intrinsic width, which means the code is drawn at the image's size. Width equality alone would also pass if everything were laid out at zero, so I also require a positive image width and a positive height for the surrounding bigqrcode container. Finally, a click on that container must leave the popup no longer showing.